The navigation content for the vaccination host, like the route destinations in the baby, childwish and pregnancy areas, is written as a class that implements a composable function type and overrides invoke. That is a heavy and unusual pattern for what is only a stored lambda. Each class holds private fields and an annotated override just to forward its arguments to a single composable. We want these pieces to be plain factories that return the composable lambda. Call sites should keep working unchanged, and the code should read like ordinary Compose code.

Today VaccinationNavHostContent is a class whose constructor stores the nav host controller, the three shared view models, the settings view model and the back-event flow as private properties. It implements `@Composable () -> Unit`, and its overridden invoke only calls VaccinationNavHost with those values. The route classes in the other areas follow the same pattern with the two-argument composable type taking AnimatedContentScope and NavBackStackEntry. Subclassing a composable function type works, but it is heavyweight: it needs a class, private vals and a `@Composable override`, all just to close over arguments.

I plan to make each one a top-level function with the same name and parameters. It returns the composable lambda through an expression body. Because the name and parameter list stay the same, a constructor call like `VaccinationNavHostContent(...)` still compiles as a function call, so callers probably need no edits. I should still check for anything that depends on the class type, such as `is` checks, type references or subclassing. I also considered making each one a @Composable function directly, but that would change the type that callers pass to the nav host, so returning the lambda keeps the contract.

One difference: each call now creates a new lambda instance, where before it created a new object, so identity and equality behave the same as before. The route lambdas declare both parameters explicitly even though they go unused. A test should confirm that invoking the returned lambda renders the same component with the same arguments forwarded.